Several entities map one foreign-key column twice, as a plain id field (such as productid or sceneid) and as a relation object, and both are writable. Persistence setup probably rejects this, and otherwise it is unclear which value gets saved. Each shared column should have a single writer.

In Productsceneconditions, the productscenesinfo link joins on sceneid, and the assetsecuritizationproduct link joins on productid. Both are ordinary writable @ManyToOne joins, while the class also maps sceneid and productid as plain fields. Two writable mappings on one column are normally refused by Hibernate as a repeated column. Even if they were accepted, a save could write whichever value wins. The same pattern appears across many other entities in the project, so I am fixing it everywhere in one pass.

The choice is which side becomes read-only. Dropping the plain fields or making them read-only would break callers that set productid or sceneid directly. So I am marking the relations insertable=false and updatable=false and leaving the scalar field as the only writer. The mappedBy list on Productscenesinfo still resolves through this field.

The catch is that code which only assigns the relation object and saves will no longer persist the key. Those callers still need checking. I am also updating the Javadoc to say the list changes when sceneid is set.

A test should confirm three things: the mapping builds, saving with only sceneid set links the row to the scene, and reloading fills productscenesinfo.